The database accessor that returns the line-item DAO is called getItemGroupDao, even though it returns a LineItemDao. Callers such as the reports chart read as if they query item groups. The accessor should be named for line items so the code says what it reads.

In the reports fragment, reportDao() wraps SimpleInventoryDB.getItemGroupDao() and returns a LineItemDao. The comment above it names the same accessor. The period helpers then read day and month summaries from that DAO. The name is wrong, but nothing misbehaves. Other callers repeat the mistake: the sales graph listener, the dashboard contact list, and ActiveItemFragment's itemGroupDao extension property. The adjustment sync seems to have the same kind of mismatch, with categoryDao and adjustmentDao used for adjustments and their queue. I rename the accessor on SimpleInventoryDB itself to getLineItemDao. I don't add another alias in each file, because that would hide the bad name rather than remove it.

Every call site has to switch to getLineItemDao in the same change, or the build breaks. That includes the comments that cite the old name, here and in the sibling files. The database class declaration needs a look too. It's a pure rename, so a test only needs to pin down that reportDao() still returns the same line-item DAO and that the summaries are unchanged.